The Robolectric game tests can start the game, tap the surface and press keys. They have no shared way to reach a played round. Upcoming tests need to start with training already marked as completed, start a round from the menu, and lose a round on purpose. These cover the pause menu, the end-of-round flow and the best-results screen. Without common helpers, every test class would repeat fragile setup steps, and the steps could drift apart between tests.

The base test class already starts the game under Robolectric, advances the looper clock with avanzar, taps shapes with tocar, and sends the back key with atras. It also has menu(), which launches and waits for the main menu. On first launch the game probably goes into its training mode. So a test that wants the menu directly has to record training as done before launching. I'll write Miscelaneo.MODO_ENTRENAMIENTO_LLAVE with VALOR_ENTRENAMIENTO_COMPLETADO into the "perfil" shared preferences through RuntimeEnvironment's application, using commit so the write happens at once, and then call menu(). I still need to check that "perfil" is the preferences name the game actually reads.

Starting a round is just tapping configuracionEsena.botonJugar and advancing 2 seconds, which is short enough that tests can then measure round time. Losing is the harder part. Waiting for enemies to hit the ball by chance would make the tests flaky. Instead I advance 8 seconds so the first enemy exists. Then I teleport the ball's body onto listaObjetosColision.get(0) with setTransform and advance 1.1 seconds, repeating while sincronizarColision stays true. The gap presumably lets any hit cooldown expire so each contact costs a life. I cap the loop at 8 passes so a broken game fails the test instead of hanging it. The loop condition stops early once the round ends.

The tests built on these helpers should pin down several things. Pause freezes the bodies and the clock. Restart resets to 3 lives. After a loss, the name dialog appears and the saved row matches tiempoJugado and the enemy count.